When a paging Bean is turned into JSON with Gson, the output carries the whole internal JSONObject of request parameters and names the current-page key "curpage". The paging JSON should hold only paging data and use the key "curPage", and existing callers of the setters should keep working.

Bean stores the current page in a field named curpage and the request parameters in an org.json.JSONObject field called parametets. Gson names JSON keys after fields, so the reply gets "curpage" and a "parametets" entry filled with whatever JSONObject holds inside. That is noise and not useful paging data. I rename the field to curPage so the key reads correctly. I mark the parameters field transient, under a corrected name, so Gson skips it. The other option is a custom exclusion strategy or an @Expose annotation, but transient is simpler and keeps the rule next to the field.

I keep the setter names setCurpage and setParametets as they are, so callers, probably including ApiImpl, need no change. I will still check other files for anything that reads "curpage" from the JSON, or that deserializes old payloads into Bean, since those would no longer fill the page. A test should serialize a filled Bean with Gson and check that "curPage" is present and that "curpage" and any parameters key are absent.